Media type codes for locked files and folders (1 for images, 2 for videos, 3 for web images, 4 for audio) are written as bare integers throughout the code. That makes the code hard to read and easy to get wrong. Each place should use a single named definition per media type instead.

In WebImageLockHandler, a new web-image folder gets its type set to a literal 3, and the Korean comments next to it say that means web image. The new LockFileVO gets a literal 3 in the same way. The same numbers appear in NewFolderProcess, LockMediaImportService, LockMediaRecoveryService and LockWebImageFragment, both in setType calls and in comparisons. If one site used the wrong number, the item would be filed under the wrong category and nothing would flag it. I am replacing the literals with shared int constants in AppConstants, and I am importing that class here. I prefer plain int constants over an enum because LockFolderVO and LockFileVO already take ints, and the values are probably stored in the database as ints.

The constant values must stay exactly 1 through 4, so that rows and recovered files stay readable. No behaviour should change here: the domain folder name, the original folder name taken from the download directory's name, and the rotation handling all stay as they are. A test should check that a locked web image and its folder still come out with type 3.